The comment list renderer gets its Context through an unclear accessor, `z_2.g()`. Readers cannot tell what that accessor provides, and it ties the code to an unstable internal symbol. The renderer should read the Android Context through the standard, documented composition local so the code is readable and maintainable.

Today LazyCommentItemRenderer calls `composer.consume(z_2.g())` to get the Context it passes to `getReplies`, along with `false` and the comment, when it builds the overflow options for each row. Nothing in that name says it is the Context local, and the import of `androidx.compose.ui.platform.z_2` is opaque. The public `LocalContext` in the same package is the documented way to reach it. I will consume `LocalContext` directly and import it in place of `z_2`. I am keeping the `composer.consume` form and not switching to `LocalContext.current`, so the surrounding non-@Composable structure stays as it is.

The same `z_2` class is used elsewhere. `rememberFlow` defaults its owner to `z_2.i().current`, which should become `LocalLifecycleOwner.current` from lifecycle-compose. Any other uses of `z_2` probably need the same treatment so the symbol can go away. Behaviour should not change. A test should check that the overflow options still resolve with the hosting Context and that a comment with a null id still gets no replies.